In this feed fragment, the import of LocalGalleryActivity sits among the com.mibetro.midrive.base imports, out of alphabetical order. The import block should be sorted consistently again so it reads cleanly and matches the project's import ordering.

Right now the com.mibetro.midrive.app.gallery.LocalGalleryActivity import sits between LogUtils and RouteNavigator. Both of those come from com.mibetro.midrive.base.utils, so the app imports are split across the block. Sorted by package, "gallery" falls after community.feed.FeedAdapter and before model.Feed. That is where the import belongs. Moving it is purely cosmetic: imports don't affect compiled behavior, and every other line in the block keeps its place.

I could let the IDE's optimize-imports pass rewrite the whole block. But that might also drop or regroup entries, including the app.constants.AnalyticsEvents group. That means wider churn than I want next to the album-saving work in the park monitor test. So I'll move only this one line. Whether LocalGalleryActivity is still used in the fragment is worth a quick check, but I won't remove it here. No new test is needed beyond the module still compiling.